The action item resolver no longer compiles against the current ordering and commons APIs. `OrderingActions.handleAction` now takes a non-null action. The network and Crystal callback classes it instantiates now go by other names. The dialog builder takes a non-null activity under a different builder name. The dialog button listener interface has changed its name and now passes a non-null dialog. The resolver should build again and keep its current runtime behaviour: the same action-resolver hand-off, the same network calls, and the same no-network retry dialog for masked calls. This blocks every build that includes the resolver.

Today the resolver calls `OrderingActions.instance?.handleAction` with `clickAction` as it arrives, and that value may be null. `triggerNetworkCall` gets an `ApiCallCallback`, the Crystal request is enqueued with a `CrystalCallback`, and the no-network prompt is built through `ZCustomDialog.Builder(activity)`. `MaskCallDialogListener` implements `ZCustomDialog.ButtonClickListener` with nullable dialog parameters. Those signatures no longer match what the rest of the project exposes, and other modules are being moved to the same APIs in parallel. So this is about matching the current contracts, not about changing logic.

For the action-resolver flow I wrap the call in `clickAction?.let`, so a null action skips the hand-off. The method still returns true in that case, because the flow type alone decides whether the caller resolves locally. That keeps the existing meaning of the return value. The alternative is to return false when the action is null, but then the caller would resolve it locally, which is a behaviour change I don't want. The callback classes become `ApiCallResponseCallback` and `CrystalActionResponseCallback`, with the same constructor arguments. I'm assuming their behaviour matches the classes they replace, and that needs a quick check. The dialog becomes `ZCustomDialog.ZCustomDialogBuilder(activity!!)`. That non-null assertion sits inside the `!Utils.isActivityInvalid(activity)` guard, which probably already rules out a null activity, but I'll confirm it before relying on it. The listener moves to `ZCustomDialog.DialogButtonListener` with non-null `ZCustomDialog` parameters. The leftover `dialog?.dismiss()` calls become redundant safe calls, which are harmless.

Tests should pin four things. The action-resolver flow with a null action returns true and doesn't touch `OrderingActions`. With a non-null action it forwards that action along with the resolver flag. Any other flow returns false. For the masked-call dialog, the positive button requests the masked number and dismisses, and the negative button only dismisses.